The web-view screen still builds its parcelable creator through a shared, index-based creator from another module. That couples it to an unrelated screen registry and may not restore a WebViewScreen correctly. The screen should recreate itself from its own saved arguments so it can be navigated to and restored on its own.

Today WebViewScreen's CREATOR is a ParcelableScreenCreator built with the index 8 and cast unchecked to Parcelable.Creator<WebViewScreen>. The suppression hides the fact that nothing checks that index 8 really produces a WebViewScreen. The fragment side is being reworked to rebuild WebViewComponent from the parcelable WebViewScreenArguments found in its arguments bundle, so the screen should be just as self-contained. I plan to write a plain Parcelable.Creator that reads the WebViewScreenArguments parcelable with that class's classloader and wraps it in a WebViewScreen. Its newArray returns arrayOfNulls. This drops the dependency on app.search.screens and the unchecked cast.

The read has to mirror writeToParcel exactly. That method probably writes only the arguments, and I still need to check. The non-null assertion turns a missing value into an immediate failure rather than a broken screen. The putArguments helper now comes from device.info, so the import moves. A test should write a WebViewScreen to a Parcel, read it back through CREATOR, and assert that the arguments match.